The dictation word list decides whether a word is selected by reading a selection store with a generic name, shared in name with other features. Dictation word selection should live in a store clearly scoped to dictation, so that its state and meaning stay unambiguous and do not clash with other selection data.

Today DictationSimpleWordAdapter builds a key from dictationLessonId and uwid and treats a word as selected when SelectionStore.selected holds no value for that key. Any non-null value marks it unselected, and the icon switches between ic_select and ic_circle_unclickable. The store's name says nothing about dictation, which makes it easy to mix this state up with other selection logic. I am moving the adapter to a dictation-specific store, DictationSelectionStore, and reading its selectedWordMap. I am keeping the inverted semantics exactly as they are, with absence meaning selected, because other code probably writes to the map under that convention.

Only the import and the lookup change here. The key format stays the same. Every other place that reads or writes the old store for dictation words needs the same switch, and I still need to check those callers. Otherwise the adapter and the writers would disagree, and every word would show as selected. A test should check that a missing key renders as selected and a non-null value renders as unselected.